WeatherForecastHour should decode the same way as the other weather models, through a hand-written serializer rather than the plugin-generated one, and its date should be threeten's LocalDateTime instead of the unclear d_2 type it imports today. The JSON key for the condition is "conditionCode". Fields declared with a null default may be missing and then read as null. If any required field is missing, the decode must fail with kotlinx.serialization's MissingFieldException naming the absent fields, not with a NullPointerException. Callers rely on that exception to reject incomplete forecast data cleanly.

Today the class is annotated with plain @Serializable, so the plugin builds its serializer. forecastStart goes through LocalDateTimeSerializer and is typed as d_2 from nu, which is unclear. Every field that defaults to null is optional. The sibling weather files are moving to org.threeten.bp.LocalDateTime aliased locally and to hand-written serializers, so I bind this class to WeatherForecastHourSerializer with @Serializable(with = ...) and alias d_2 to LocalDateTime. That keeps the class body as it is.

The serializer will probably read each element into a nullable local and set a bit in a seen mask, in descriptor order. Required fields then arrive as nullable values and have to be checked somewhere. I could check them inside the serializer. I prefer a secondary constructor that takes seen first, in the same spirit as the NormalizedTimeValue(15, ...) call elsewhere, so the class keeps the knowledge of which fields it requires. The constructor compares the mask against REQUIRED_ELEMENTS and calls throwMissingFieldException with the serializer's descriptor. That helper reports the missing names from the mask. Because it is internal API, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in.

The order of these steps matters. The check runs inside forecastStart.also { } before the !!, so the decode fails with MissingFieldException before any !! can throw. This covers a missing forecastStart, condition or precipitationType too. The constant has to match the descriptor order exactly. The non-null fields sit at indices 0, 1, 2, 4, 7, 8, 9, 13, 14, 16, 17 and 20, which gives 0x136397. I will keep that list in a comment next to the constant. Optional fields that were not seen are passed as null, which matches their defaults.

The serializer's descriptor must be reachable as WeatherForecastHourSerializer.descriptor, so it has to be public. VelocitySerializer makes the same move from private to override. A test should decode a full hour and check three things: "conditionCode":"PartlyCloudy" becomes WeatherCondition.PARTLY_CLOUDY, the forecastStart hour reads 7, and the absent windGust is null. It should also check that the same payload without temperature throws MissingFieldException.